The game screen and the components it works with type their callbacks with short, unclear interface names such as h7.a_2, h7.c_2 and h7.e_2. This makes signatures like GameScreen's onExit, onPause and onPrint hard to read. It also keeps callers from passing ordinary Kotlin lambdas without casting to those types. The callback parameters and fields should use the standard Kotlin function types by arity, so the API is readable and interoperable. Behaviour must not change.

Today GameScreen takes onExit as h7.c_2 and onPause and onPrint as h7.a_2. Inside, it casts its lambdas to h7.a_2: the exit callback it passes to AnimatedContent, and the save-progress callback it passes to ObserveLifecycle. From usage, h7.a_2 is a no-argument callback, h7.c_2 takes one argument and h7.e_2 and h7.f_2 take two and three. Those meanings are inferred from call sites, not from the names. I'll replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. These are the types Kotlin lambdas already compile to, so callers no longer need casts to unclear interfaces.

I could keep the h7 interfaces and just document them, but that leaves every caller bound to a private contract. Moving to the standard types is the cleaner choice. The cost is that the change must be made in every place that declares or consumes these types together. GameScreen's signature changes, so UiHelpers and BoardLambda, which call it with casts, must cast to the new types. ObserveLifecycleEffect and the lifecycle observer hold seven Function0 fields that the ObserveLifecycle call feeds. GameLazyContent and m_2 implement the interfaces directly, so m_2's method must become invoke rather than N. Any other implementer of the h7 types elsewhere probably needs a look for the same rename.

The lambdas' bodies and the order of arguments stay identical; only the declared types change. A test should pin down three things. Completing a game still invokes onExit with the view model. A lifecycle pause still calls saveProgress. The pause-menu exit button still hands the view model to onExit.